The message list no longer lines up with the rest of the chat screen. MessageList already takes report, message-card, join, home-craft-join and annotation-link callbacks. The layers beneath it (the item class, MessageItem and the sent/received layouts) still expect an older set: time, URL, mention, avatar and reply. The call site also passes arguments the item class does not accept, and Message's status flags are read with call syntax. The screen should build again, and each tap on a bubble should reach the handler the list was given, so reporting, opening cards and joining worlds work from chat.

Right now MessageList creates a MessageListItems for every row. It passes index = index and onRequestOlderMessages as if MessageListItems were a composable function. In fact it is a class. Its constructor takes onReachBottom and no index, and its rendering entry point is a composable member that the row still has to call. Under that, MessageItem, SentMessage and ReceivedMessage each declare and forward onTimeClick, onUrlClick, onMentionClick, onAvatarClick and onReply. MessageList itself already receives onReportClick, onClickMessageCard, onClickJoinButton, onClickAnnotationLink and onClickJoinHomeCraftButton. So the outer signature and the inner chain disagree, and the actions the screen cares about never reach a bubble.

My fix keeps the class shape. I construct MessageListItems with the named constructor arguments, map onRequestOlderMessages onto onReachBottom, and call its invoke with the row index inside with(...). I could instead add index as a constructor parameter or turn the class back into a plain composable. But the class already holds the scroll state, lastReadIndex and footer flag as private fields and takes the index per call. Changing its contract would touch more code than matching the call site does. One downside is that the object is rebuilt on each item recomposition. It holds only references, so I accept that for now.

Next I rename the callback set all the way down. MessageItem, SentMessage and ReceivedMessage each take onReportClick: (Long) -> Unit and four (String) -> Unit handlers, and forward them by name. MessageListItems and MessageBubbleContent get the same names, so the chain is consistent end to end. MessageBubble receives these same five names from both sent and received layouts. Its own signature probably has to move to match, and I still need to check that, along with any previews or other callers of MessageItem that pass the old names.

The Message model reads isSuccess, isFailure and isMine as properties now, so I drop the parentheses in SentMessage and MessageItem. The behaviour they gate stays the same. Sent time is formatted only when isSuccess holds. The failure note with message_send_failure goes below the bubble only when isFailure holds. isMine picks SentMessage over ReceivedMessage. I should confirm the model declares these as properties and not functions before relying on it.

The row key stays items[index].id. That still requires unique ids, or LazyColumn throws. The footer spinner stays limited to the last row when showFooter is set. onReachBottom now carries what used to be onRequestOlderMessages, so older-message loading still depends on MessageListItems calling it at the bottom. A pending message, neither success nor failure, should show neither the time nor the failure note, and that is unchanged. The report callback takes a Long while the others take Strings. That is easy to swap by accident in a named-argument chain this long, so it is worth watching.

A Compose UI test should render a list with one own and one received message. It should then check that a report action calls onReportClick with the expected Long, and that card, join, home-craft join and annotation-link taps each reach their own handler with the expected String. It should also check that a failed own message shows the failure text and no send time, that a successful one shows the time, and that scrolling to the last row calls the older-messages callback exactly through onReachBottom.